In the generated view-binding classes, the cast root view in `bind()` has the name `rootView1`. That name reads like a numbered copy and is easy to confuse with the `rootView` parameter. It should get a clearer, consistent name in every binding class. Behaviour must not change.

In `ActivityAboutUsBinding.bind`, the incoming `rootView` is cast to `CoordinatorLayout` and held in a local named `rootView1`. That local is then passed twice to the constructor, as the root and as the coordinator field. The child lookups still go through the uncast `rootView` parameter, and so does the missing-id message at the end. So there are two near-identical names in one method. The numeric suffix hints at an ordinal, when the local is really just the typed version of the parameter. I'm renaming it to `rootView_` and leaving the parameter alone, because the lookups and the `getResources()` call depend on it.

This is a pure rename. The cast, the order of the lookups and the constructor arguments all stay the same. `ActivitySalientFeaturesBinding` uses the same pattern, so it gets the same rename to keep the classes in step. Other binding classes probably follow this pattern too and still need a look. A test only needs to confirm that binding still yields the same root and views.